The logout presenter still calls the old static HomeApi and uses dismissLoading, onLogoutSuccess and a subscriptions collection. Other presenters now go through the shared apiService and the current view and base-presenter names. Logout should match them and keep compiling, with the same behaviour.

Right now LogoutPresenter shows a loading indicator, calls HomeApi.logout(), and applies RxUtils.applySchedulers. It subscribes a ResponseObserver, and both onSuccess and showError dismiss the indicator. On success the indicator is dismissed first, then the view is told that logout succeeded. The observer is tracked in subscriptions. The other presenters being moved in the same sweep now use apiService, track observers in disposables, and call hideLoading. So this presenter should move the same way: apiService.logout(), hideLoading() in both callbacks, and disposables.add. The success callback becomes navigateToLogin, probably the renamed view contract method. I'm keeping the existing compose/subscribeWith chain rather than restructuring it, so the only change is renaming.

The ordering needs to stay as it is. The indicator is hidden before navigation, which the comment relies on, and the error path still only hides the indicator. I still need to check that PersonContract's view defines hideLoading and navigateToLogin, and that the base presenter exposes apiService and disposables. A test should pin down that success hides loading and then navigates to login, that an error hides loading without navigating, and that the observer is added to disposables.